In the scan-express screen, the variable that holds the result of choosing a cell is named as if it held the cell being deselected. It actually holds the newly selected position. The presenter's local uses a field-style name for a plain int. Both names mislead readers and should say what the value means.

Right now the activity stores the return of mScanExpressPresenter.selectCell(position, mListData) in deselectOtherCell. It then uses that index to call setLastSelectSizeType and setSelectCellList and to refresh the adapter. The comment above the call already says the return is the index of the cell now selected, and a negative value means nothing changes. In the presenter, selectCell builds the result in a local called mSelectCellList. That name suggests a member list, not an int position. It starts at -1 and becomes the tapped position only when that cell was not selected and getCellNums() is greater than 0.

I'll rename both to selectedPosition. It matches the documented contract, and using one name on both sides makes the flow easy to follow. This is a pure rename. The >= 0 guard, the -1 sentinel, and the deselect-all loop keep their current behaviour. Any test only needs to confirm that behaviour is unchanged: tapping a selected cell or an empty one returns -1, and tapping a valid one returns its index.